On the order confirmation screen, the historical deal data only gets logged and is never shown in the price list. Entering a bid price on a product row only reports tracking and never prices the order. As a result the user sees a stale total and tip. The bid should trigger a real price calculation, and the price list should show both the deal history and the resulting total and tip.

Right now showDealHistory in the activity just writes a log line saying whether history exists, so the data never reaches the UI. showExpireTime sets binding.bottomLabelText directly and calls updatePriceView with the total cast to int. On the helper side, a bid typed into a category row calls mPresenter.reportPriceAction("出价"), which only forwards to OrderTracker. No pricing request goes out, so none of this is driven by the bid.

I'll route both view callbacks into categoryPriceListHelper, through onHistoricalDealListSuccess and bargainTaxSuccess, so the helper that owns the row state also owns the result. The helper's bid handler will call mPresenter.calculatePrice("出价"). reportPriceAction will go away. I still need to check whether calculatePrice keeps the tracking report, or whether that event is simply dropped. I also need to confirm that the helper's new methods update the bottom label and the price view just as the activity did before. The helper must handle a null history. Tests should check that a bid triggers calculatePrice, and that the tip and total then reach the bottom bar.